The failure callbacks in WebSessionActivity take parameters named `i` and `s`, which say nothing about what they hold. They should carry descriptive names for the response code and error text, matching the other activities, so the logging and failure handling are easier to read and maintain.

WebSessionActivity has two anonymous listeners whose failure method `a(int i, String s)` logs a warning and posts a failure runnable. One is for deleting device profiles and posts WebSessionLogoutFailedRunnable. The other is in getDevices and posts WebSessionLoadFailedRunnable. The getDevices one also appends `s` to its log message. From the log text these are onRequestFailed handlers, so `i` is a response code and `s` is an error description. I'm renaming them `responseCode` and `error`, the same names used in CallScreenActivity, AudioCallScreenActivity and GroupDetailsActivity, so the codebase reads the same way everywhere.

This is a pure rename of local parameters. The method signatures stay the same and so does the overridden method name `a`, so no caller or interface changes. The only body change is that the getDevices log concatenates `error` instead of `s`. The first handler never used its parameters. Because behavior is identical, no new test is needed. A compile plus the existing tests confirming both failure paths still post their runnables is enough.